The constructors of the ViewHolder and MyAdapter inner classes in MyRecorderFragment take their fragment argument under a terse one-letter name. The parameter should carry the same descriptive name as the field it fills, so the code reads consistently and is easier to follow.

Right now both ViewHolder and MyAdapter have a constructor that takes a MyRecorderFragment named f and stores it in a final field named fragment. It works, but the single-letter name says nothing about what the argument is, and it breaks from the usual convention of naming a constructor parameter after the field it sets. I will rename the parameter to fragment in both constructors and assign it through this.fragment, which already makes clear which name is the field and which is the argument.

This is a rename of local parameters only. The constructor signatures stay the same by type, so callers that pass a MyRecorderFragment are unaffected. The only thing to watch for is a bare fragment inside a constructor body, which would now mean the parameter rather than the field. Each body is a single assignment through this, so that cannot happen here. No behaviour changes, so no new test is needed beyond confirming that the class still compiles.